String lookups in the UI layer go through several inconsistently named helpers. The fraud list uses StringResources.M, ranking uses StringResources.getString, moderation uses StringResources.string, and plurals go through PluralResources.d. We want every screen, including the fraud list, to resolve text through one clearly named entry point so that call sites read the same and are easy to find. What users see must not change.

In the fraud list content, three spots resolve strings through StringResources.M. The first is the reason-row hint, which falls back to dat_fraud_hint_other when SIGNAL_HINTS has no entry for the code. The second is the cmp_number label, formatted with the work's number. The third is the cmp_fraud_work_deleted status. The sibling screens do the same job with differently named helpers, and the repayment screen also uses a separate plural helper. That naming drift is the whole problem. Nothing here is functionally broken.

I am pointing every call at StringResolver, using getString for plain and formatted strings and getQuantityString for plurals. The other option is to keep adding aliases on StringResources, but that would keep the cryptic M alongside the rest. In this file the arguments stay exactly as they are: the null fallback for hintRes, the Object[] format args, and the lowercase flag-name branch. Only the callee changes.

I still need to confirm that StringResolver.getString has both the varargs and the Object[] overloads, and that it returns the same text as M. A test should check that an unknown code still shows the "other" hint, that the number is formatted correctly, and that a deleted work shows the deleted status.